On the single tournament screen, court items can show missing or blank translated text. This happens when the court data arrives before the translations have finished loading, because each court item is built with whatever translations exist at that moment. The content page modules have the same race. Courts and modules should only appear once translations are ready, so their labels are always translated.

In TCHSingleTournamentViewModel, init calls loadTranslations, which launches a coroutine that sets translations on success. Separately, the court fetch launches its own coroutine and, on success of getSingleTournamentCourtUseCase, clears isLoading and publishes ottTournamentCourtData. createItemViewModel passes the current translations into each TCHSingleTournamentItemViewModel, and its own doc comment admits that item models created before loadTranslations finishes get an empty list. Because the item models take the translations when they are built, a later arrival of translations does not update them. So the two coroutines race, and the court request sometimes wins.

I want loadTranslations to return its launched Job, keep that Job in a field, and have the court success path join it before it publishes data. Joining only the success path leaves the failure path and the loading flag handling as they are. A finished join returns at once, so repeated court loads stay unaffected. If the translations call fails, the join still returns, because the Job ends either way. Courts then show with empty translations, as they did before. Making the item models observe translations would be a bigger change, so waiting is simpler. The doc comment on createItemViewModel must be rewritten to match, and TCHContentPageViewModel needs the same fix for modules. A test should delay the translations, complete the court fetch first, and assert that the court items carry the loaded translations.